Post videos set up in the player layout task call methods that do not match the current player view API, and they pass the cover and video URLs in the wrong order. Videos should load with the right source and cover, and start, seek and pause correctly.

Right now the layout task calls `playVideoUrl(model.videoUrl, model.coverUrl)` on `PostCoverVideoView`. The view's URL setter is `setVideoUrl`, and it takes the cover first and the video second. So I switch to that call and swap the arguments to match; just renaming the call would feed the video URL into the cover slot. The bare `play()` and `pause()` calls also need to become the view's `startPlayback()` and `pausePlayback()`. I keep the order the same: start playback before `seekTo` so the seek lands on a started player, then pause on the paused-player path. The existing null checks with `throwUninitializedPropertyAccessException` stay as they are.

The toggle click listener uses the same view and needs the matching update. It reads `isStarted()` instead of `isCoverPlaying()` and uses the new start/pause calls. Otherwise the two entry points would disagree. A test should check that the view gets the cover and video URLs in the right parameters, and that start is called before the seek.